Calls to IscUIHelper.convertUcValueTypes across the UI builders pass a bare integer (0, 1, 2, 3) to say what kind of UI the fields are converted for: a plain form, a criteria form, a grid, or a writable grid. Nobody reading a builder can tell what the number means without opening the helper, and a wrong number is easy to write and hard to catch in review. The call sites should name the target UI kind so each conversion is readable and the intent is clear. Behaviour must not change.

Today NotificationUIBuilder calls convertUcValueTypes three times: once with 1 for the criteria fields, once with 2 for the search grid columns, and once with 3 for the grid built from gridMetaObject where Operation is appended afterwards. The same pattern appears in IncidentUIBuilder, IncidentRuleUIBuilder, PasswordLevelUIBuilder and SopkaGeneralUIBuilderSearchFormHelper, where 0 also shows up for the new-incident form. The meaning of each value lives only inside the helper, so every caller carries an unexplained integer, and the only check is reading the helper.

I want named int constants on IscUIHelper: TARGET_UI_FORM, TARGET_UI_CRITERIA_FORM, TARGET_UI_GRID and TARGET_UI_WRITABLE_GRID, with the values 0, 1, 2 and 3 that the callers use now. An enum would be stricter, but it would change the method signature and every overload, including the SopkaGeneral variant that takes only value types and the overload in IncidentUIBuilder that takes no "uib" argument. Plain constants keep the signatures as they are, so this stays a readability change with no behaviour change. The values must match exactly what each call site passed before, so I map 1 to the criteria form, 2 to the grid, 3 to the writable grid and 0 to the form, and confirm that against the helper's switch or if-chain.

Other builders probably still pass literals, so I search the project for remaining numeric calls. Both the com.fennoria.soz.ui.helpers IscUIHelper and the one imported in these builders need the constants if they are separate classes; that still needs a check. A test should pin each constant's value and check that converting the same value types with the named constant gives the same field metadata as the old integer did.